The coroutine base classes in coroutine.internal, such as LambdaImpl, re-implement machinery that the Kotlin coroutines runtime already provides: arity, lambda rendering and continuation handling, all built on the separate Continuation2 type. They should sit directly on the standard kotlin.coroutines types, so the generated lambdas behave like ordinary Kotlin suspend lambdas and this parallel implementation no longer has to be maintained.

Today LambdaImpl extends InterceptableContinuation and implements ArityFunction. It stores the arity handed in by the caller, and its toString calls LambdaRenderer.render while getCompletion() is null, meaning the lambda is still being built. Once a completion is set, it falls back to the continuation's own toString. The Kotlin runtime's SuspendLambda already has this arity plus render-while-no-completion behaviour. So I want LambdaImpl to become a thin subclass of kotlin.coroutines.jvm.internal.SuspendLambda that simply forwards (arity, completion). Keeping a separate arity field and a custom toString would only duplicate what the runtime does and drift away from it.

This only holds together if the siblings move too. BinaryLambda goes onto RestrictedSuspendLambda with arity 2, InterceptableContinuation onto ContinuationImpl, and RestrictedContinuation onto RestrictedContinuationImpl. Every subclass, such as WallpaperDownloader and PromptEffect, needs its Continuation2 signatures changed to kotlin.coroutines.Continuation, along with its CoroutineScope and CoroutineSingletons references. A test should check that getArity() still returns the value passed in and that toString still renders a lambda when the completion is null.